The per-account note permission lookup in NotePermissions is called `getPermissions2`. The trailing "2" says nothing about what it does and makes callers wonder whether another variant exists that they should be using instead. It should take the plain name `getPermissions`, in the class and at every call site across the app, with no change in behavior.

`getPermissions2(AbstractAccount, String)` is the method that works out a `Permissions` value for one note in one account. Several places rely on it: the loop in NotePermissions that goes over all accounts whose helper store knows the note's list type, `getSessionForNote` (which reads `readSession`), NoteSyncManager's server update check on `noUpdateContent`, NoteLockManager's session and auth-token lookups, NoteShareClient's session builders, IntentDraftParser, NoteViewFragment's access check and NoteInfoLoadCallback. The method already writes "getPermissions(): " into its own log text, so the suffix is simply out of step with how the method describes itself.

A pure rename is enough. A forwarding alias would keep the confusing name alive. Before renaming I need to check that nothing else in NotePermissions already has the signature `getPermissions(AbstractAccount, String)`, because a clash would either fail to compile or silently change which method gets called. Every caller has to switch in the same change, and a search for any leftover `getPermissions2` references should come back empty. Behavior stays the same, so the existing permission tests should pass unchanged. Compiling everything confirms that nothing was missed.